The image item on the situation history detail screen has its RecyclerView view type written as the bare number 4 in two places, the view entity and its renderer. These must always match, and keeping them in sync by hand invites a silent mismatch. I want one shared definition both of them use.

Today ItemSituationHistoryDetailImageViewEntity.viewType() returns the literal 4, and ItemSituationHistoryDetailImageViewRenderer passes that same literal 4 to the BaseViewRenderer constructor. A comment on viewType() warns that the two must be changed together, which is the weak point. If one is edited and the other is not, the adapter probably fails to find a renderer for the entity, and nothing catches that when the code compiles. I'll add a named constant, ITEM_SITUATION_HISTORY_DETAIL_IMAGE_VIEW_TYPE, in oblevel.savety.core and import it in both classes. The value stays 4, so behaviour does not change.

I could instead have the renderer ask an entity instance for its view type. But the renderer takes the type as a constructor argument before any entity exists, so a shared top-level constant is the simpler option. Other item types probably still use bare literals. I'll move them to constants as well, so every value is defined in one place and duplicates are easy to spot. The comment about changing both together can then be reworded or dropped. A test should assert that the entity's viewType() equals the renderer's registered type, and that no two item types share the same constant value.